The long that the level-complete flow carries into the experience dialog is named as if it were a start time or a stage id. In fact it is the player's experience points from before the level. The misleading names make the experience-bar code easy to misuse or misread. The value should be named for what it holds, consistently everywhere it travels.

ScoreCountdownTask keeps a final long called startTime, and its constructor sets it. The value is handed in by LevelCompleteHandler, which also calls it startTime. GameLaunchRunnable reads host.startTime and passes it to game.updateExperienceDialog. ShowGamePanelRunnable passes the same kind of value to that method under the name stageId. Since updateExperienceDialog draws the experience bar, the long is the experience held before this level, not a timestamp or an identifier. The names and comments say otherwise, which invites someone to pass System time or a level number.

I'll rename the field and constructor parameter to previousExp in ScoreCountdownTask, LevelCompleteHandler and ShowGamePanelRunnable. I'll update GameLaunchRunnable's read and its javadoc and comments to match. Behaviour stays identical: the same value reaches updateExperienceDialog, and the 25 ms fixed-rate schedule is untouched. The fields are public, so I still need to check for any other reader of startTime or stageId. Callers that build LevelCompleteHandler or ShowGamePanelRunnable probably already pass experience, but that needs confirming. A test should assert that the value given to either constructor is exactly what updateExperienceDialog receives.